The registration observer that stores a new user's session calls library code through short, unclear names: f.h.d.k_2 with a method i, and j.p.c.h_2 with a method f. Nobody reading it can tell that it serialises the user to JSON or checks for null. Refer to the Gson serializer and the Kotlin null-check helper by their real names, so this code reads the same as the other session-saving paths. Behaviour must not change.

Today UserSessionObserver casts the emitted object to RegisterUserData. It checks that the fragment is non-null through h_2.f(…, "this$0") and writes the access token, refresh token, token type and other fields into SessionPrefs. It also stores the whole object as a string produced by new k_2().i(registerUserData). From the call shapes, k_2 is probably Gson and i is probably toJson. h_2.f, with its parameter-name message, looks like Intrinsics.checkNotNullParameter. The same mapping shows up in the other observers I am updating, such as LoginSuccessObserver, SplashUserDataObserver and CampaignObserver. I should still check that the unclear classes are exactly those library types and are not wrappers with extra behaviour. If they differ, the serialised login-user-data string could change, and every reader of SessionPrefs login data depends on that string.

I import com.google.gson.Gson and kotlin.jvm.internal.Intrinsics by name. Fully qualified names inline would work too, but this file already uses imports. Everything else stays as it is: a null RegisterUserData still fails on the first getter before anything is written, and the non-student branch still feeds the user type that SuccessFlowObserver compares with "practitioner". The unclear imports must be dropped so no dangling references remain. A useful test saves a known RegisterUserData through this observer and asserts that the stored login-user-data string equals Gson's toJson output and round-trips back to the same fields.